Several BBS view models cast repository page responses to `PageResponseDataObject` before using them, even though the response value is already that type. Clean up these unneeded casts and their leftover imports so the code reads clearly, compiles without warnings, and stays type-checked by the compiler.

In `loadMatePosts`, the success branch takes `response.value`, casts it to `PageResponseDataObject<PostListViewObject>`, applies `?.list`, and then filters out the post's own sender by `authorId`. The `?.` after a non-null cast already hints that the cast adds nothing. It is redundant only if `getPaidPage` and the other branch's call both already return a page of `PostListViewObject`. That looks likely, but I should confirm it in `BBSRepository`. An unchecked generic cast like this also hides type mismatches that the compiler would otherwise catch.

I'll drop the cast and read `response.value?.list` directly. The safe call stays because `value` is a nullable property, even though the branch has just checked it. I'll then remove the two imports the cast needed. `MyCommentMeViewModel` and `HomePrimePostViewModel` do the same cast before `appendPage`, so they get the same cleanup. Behavior should not change: the filter by `senderUserId` and the error branch stay as they are. A test should check that `mateList` gets the page's list without the sender's posts.